When MainActivity is recreated by the system, for example after process death or a configuration change, the bottom tabs get out of step with the fragments on screen. The FragmentManager restores the old tab fragments, but the activity builds brand-new ones and adds those on top. The result is duplicate, overlapping tab fragments and lost state. After recreation, each tab should come back as the single fragment that was restored, with its state intact.

Right now initView always creates fresh HomeFragment, ShopCartFragment, FarmFragment and MineFragment2 instances into mFragmentList. The tab selection handler checks isAdded() on the list entry and either shows it or adds it to fl_fragment_container without a tag. After recreation the FragmentManager has already re-attached the previous fragments to the container. The new instances in the list are not added, so selecting a tab adds a second fragment over the restored one. The restored ones can never be found again, so they stay on screen and the state they carry is never used.

The fix is to make the restored fragments findable. When a tab fragment is added, I give it a tag built from its tab position, "tab_" + position. In initView, each slot creates a new instance and then asks getSupportFragmentManager().findFragmentByTag for that index, and it uses the new instance only when nothing is found. I prefer tags to ids or putFragment/getFragment in onSaveInstanceState because the container id is shared by all four fragments, and tags need no extra save/restore code. Since the index in the tag is the list position, the existing rule that list order matches the titles and icons given to setupData now also governs the tags. A restored fragment reports isAdded() as true, so the existing show branch handles it. I still need to check whether the other tabs are hidden when one is shown, since restored fragments may come back visible. A test should recreate the activity and assert that each container holds exactly one fragment per tag and that the list entries are the same instances the manager holds.